The generated binding classes call view helpers spread across several helper objects: ViewBindings2 and RecyclerViewUtils here, and ViewBindingAdapters and BindingUtils elsewhere. Each set names the same operation differently (setBackgroundRes versus setBackgroundResourceId, setVisible versus setVisibilityVisible, setOnClick versus setDebouncedClickListener). This makes the bindings hard to read and easy to drift apart in behaviour. I want every binding class, starting with PrintMainLabelBindingImpl, to use one shared set of helpers with one name per operation. What each view shows and when it updates must not change.

Right now PrintMainLabelBindingImpl routes its visibility, click, background, text-colour and list updates through two helper objects. ViewBindings2 handles visibility, debounced clicks, background resources and text colour. RecyclerViewUtils.setupLinearList wires the list in mboundView9. The sibling binding classes do the same jobs through other objects. ActivityLabelRecordBindingImpl uses ViewBindingAdapters from the binding package and RecyclerViewUtils.bindAdapter. FragmentScanDocBindingImpl uses BindingUtils. FragmentLabelExcelListBindingImpl uses ViewBindings2 together with RecyclerViewUtils.setAdapter. The same operation ends up with up to three names and possibly three implementations.

I will make the helpers in app.binding the single source and call them unqualified through a wildcard import of that package. That keeps each call site short and identical across every binding class. I considered promoting ViewBindings2 to the canonical object and pointing the others at it. That would keep the object prefix and the inconsistent names, such as setBackgroundRes beside setBackgroundResourceId. I settle on one name per operation: setVisibilityVisible, setDebouncedClickListener, setBackgroundResourceId, setTextColorRes, setupLinearList and applyStatusBarTopMargin. setTextColorRes keeps its colour-first, view-second argument order, so those call sites only lose the prefix. BannerBindings and SmartRefreshBindingAdapter are a separate concern and keep their explicit imports and qualified calls.

This file does not change the dirty-flag logic. Each block still tests the same mask: 0x1042 for the banner, 0x1000 for the click wiring on a full rebind, 0x1060 for the empty-state pair, 0x1100 for the adapter, and 0x1041, 0x1048, 0x1044 and 0x1050 for the tab backgrounds and colours. The only changes are which function is called and the import list.

The risk is in semantics, not syntax. Before switching, I need to confirm a few things about the shared helpers. setBackgroundResourceId must behave like the old setBackgroundRes, including for a zero or unset resource id. setVisibilityVisible must hide with the same visibility state the old helpers used. The debounce window in setDebouncedClickListener must match what ViewBindings2 and ViewBindingAdapters.setOnClick did. In the other files, setupLinearList stands in for bindAdapter and setAdapter, so I need to check that it sets the same layout manager and treats the trailing integer the same way; what that integer means is unclear to me. The wildcard import could also shadow or clash with members of the binding base class or other imports, so the build has to confirm there is no ambiguity. Finally, if layout XML references adapter attribute names bound to the old objects, those annotations have to live on the new functions. This probably needs a look in the helper package itself.

All binding classes that used the old helpers must move together: ActivityLabelRecordBindingImpl, FragmentLabelExcelListBindingImpl, FragmentScanDocBindingImpl and any others. Otherwise the old objects cannot be retired and the inconsistency remains. Whether the old objects can be deleted afterwards depends on other callers, which I still need to search for.

A test should check the observable results on this binding. When the banner list is empty or non-empty, bannerViewLabel visibility follows it. Toggling isRecord shows ivEmpty and tvEmpty exactly when refreshLayout is hidden. The template and record tabs receive the background and text-colour resources from the view model. A rapid double tap on the more, template and record controls fires the callback once. The list in mboundView9 has its adapter attached after a full rebind.